The dialog state used by the two-button bottom sheet stores its positive-button colour mode under an unrelated formatting type. The rest of the dialog code works with ButtonColorMode, and the defaults constructor already takes one, so the state cannot reliably carry the colour choice through to the sheet. This blocks callers that reset the state or copy it with a new loading flag. The colour mode should be a ButtonColorMode everywhere it is stored or passed in this class, so the positive button renders in the colour the caller asked for.

Today DialogViewState declares positiveButtonColorMode as an AddressFormatter. The full constructor takes an AddressFormatter for that argument and null-checks it. The static helper that rebuilds a state with a new loading flag reads the field into an AddressFormatter local and passes it on. The defaults constructor, which takes a bitmask, accepts a ButtonColorMode, and it probably hands that value to the full constructor. That hand-off cannot type-check while the field and parameter use the formatter type. The formatter import is the only reason that type appears here, and nothing else in the class seems to need it.

The fix is to declare the field, the full-constructor parameter and the helper's local as ButtonColorMode, and to drop the formatter import. I am not adding a conversion from ButtonColorMode to the formatter. The code never uses the formatter for anything; it only stores the value and gives it back. The existing null check on positiveButtonColorMode stays as it is, so a missing colour mode is still rejected. The button texts stay nullable.

The state-holder extension functions that are being rewritten depend on this. showTwoButtons resets the state with the mask constructor, passing all nulls and a mask of 255. applyState calls DialogViewState.withLoading(newState, false). Neither compiles cleanly until the types agree. Any other caller that builds a DialogViewState with a colour mode still needs a look. A test should pin three things: a state built through the full constructor returns the same ButtonColorMode it was given; the loading-flag helper keeps that colour mode while changing isLoading; and the all-defaults mask construction produces a state whose colour mode is non-null.